The PIN entry screen keeps its state in fields whose names don't match their use. `unusedCounter` is actually the guard that stops the dashboard from opening twice. `pinLength` actually counts wrong PIN attempts and needs a comment to say so. Rename both so the names say what they track, keeping the attempt limit and the messages exactly as they are, and make the code safer to maintain.

Today `PinVerifyCallback` handles two cases. When the launch extras say the user came from "splash", it checks `act.unusedCounter == 0`, sets it to 1, starts `DashboardActivity` and finishes. On a failed verification it increments `act.pinLength` and resets `passCodeView`. Once `pinLength > 4` it shows the "exceeded maximum number of attempts" error and schedules `PinTimeoutTask` after 1200 ms. Otherwise it shows the server's "msg" followed by `5 - pinLength` attempts left. Neither name fits its job, and the comment explaining `pinLength` exists only to make up for the bad name.

I'm renaming the fields in `SecurityPinActivity` to `dashboardOpened` and `failedAttempts` and updating every use in the callback. I'm not adding new fields or changing the types. Keeping them as public ints means behaviour stays identical. With the clearer name, the "counts failed attempts" comment becomes redundant, so I'm dropping it.

Any other code that reads these fields also has to change, so I still need to search the project for references. A test should pin down that the fifth failure triggers the timeout path, that earlier failures report the remaining count, and that the dashboard opens only once.